On a phone-sized screen, the agent's profile should show its betting-limit labels, such as the daily single-bet limit, actually laid out and readable, not clipped. Today the profile test only checks the limit value and the username. It never runs at a real screen size or checks what is drawn, so a label that gets cut off or lost goes unnoticed.

Right now theAgentsProfileShowsItsBettingLimits signs in as "agente", waits for individual_limit_info to contain "200" and waits for the username to read "agente". Both checks read a TextView's text directly, so they pass even when the layout hides or truncates a label at the default Robolectric size. I want this test to run under the same screen qualifiers the other screen tests use now, StandInApp.SCREEN through @Config. Then I want to assert that the text actually drawn from main's decor view includes the profile_daily_single_limit string.

I'm using StandInApp.drawn rather than another findViewById lookup because the point is what reaches the screen, not what a view holds. I match against getString so the assertion follows the localized resource and not a hard-coded phrase. The only other change is importing assertTrue. The check goes after the existing waits, so the data has loaded before I read what is drawn.